The pending-offer screen is not covered for two kinds of offers drivers do get: a trip whose data has no destination, and a tourism trip opened from the stored current trip. For the first, the pickup should still show and the destination stay blank. For the second, the screen should open with its destination block visible. Both cases should be guarded against regressions.

The existing offer tests build their data from exampleData() and check the countdown and when the screen finishes. Every offer there carries a destination, so nothing exercises the path where the first trip lacks that field. Nothing covers the other way the screen can open either: with no offer passed in, reading a tourism trip from UserData's "currentTrip". I expect PendingActivity reads the destination unconditionally, or handles the tourism flag without checking it, but I still need to look at that code. Whatever fix it needs belongs in the activity, not in the test data.

I'll pin down two behaviours. First, if I remove "destination" from the first trip and pass the data through the usual offer helper, txt_pickup_adress should read "Bd Mohammed V" and txt_destination_adress should be empty. Second, if I store {isTourismTrip: true} as "currentTrip" and build the activity bare, then after tick(0) lytTo should be VISIBLE. Using the real UserData store keeps the test on the same path the app uses, which is why I import it.